The playlist test on the home screen's Playlists tab accepts the sheet's default name when it creates a playlist, so it expects "My playlist". Naming a new playlist is never exercised. Only the later rename types any text, and it does that through a helper private to this test. A second screen test carries its own near-copy of that helper. Entering text should work the way every other step is driven, as a step a start script could also use, and the test should name the new playlist itself ("Road Songs") instead of relying on the default.

Today `playlistGetsSongsIsRenamedAndDeleted` taps "New playlist" and then "OK" right away, and it waits for a stored playlist named "My playlist". The only typing happens at the rename. There a private `type(decor, text)` walks the view tree for `RootForTest` instances, flattens their unmerged semantics nodes, takes the first one with `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, and idles the main looper. A similar private `type` in the search screen test does the same over only the first compose root with a recursive search, without idling the looper. Neither is reachable from the start driver. So a script that drives the app through `StartApp.tap` cannot type, and the creation path goes untested.

I'm routing typing through `StartApp.tap` as a pseudo-tap, "[type TEXT]", like the existing "[back]" and "[allow]"/"[deny]". It takes the text between the prefix and the closing bracket. If the latest dialog is showing and holds a field, it types there. Otherwise it falls back to the activity's decor view. That matters for the playlist name, which is probably entered in a dialog or sheet window rather than the activity's own root. The old helper only searched the decor it was given, and the rename path passed `decor`. I could instead move the private helper into a shared file and keep calling it directly. That still leaves scripts unable to type, though, and keeps two ways to drive the screen.

In this test I wait for "Enter playlist name" after "New playlist", so the field exists before typing. Then I type "Road Songs", tap "OK", and expect the stored names to equal exactly "Road Songs" before tapping it. The rename keeps its existing wait for the same prompt and switches to the "[type Road trip]" form. After that the test expects "Road trip", both stored and on screen. The private `type` goes away, and the imports it used may become unused and need a check. The search test's copy also becomes "[type Nig]" on `lastDecor`.

The test now pins down that a typed name, not the default, is what gets stored on create. It also checks that the rename replaces that name and that the text reaches a dialog's field. One edge case needs a look: after typing in the dialog, `StartApp.tap` may need to idle the looper the way the old helper did before the test taps "OK".